After a third-party account association succeeds, the stored login_way stays empty. The activity's type is now a platform name ("WEIBO", "QQ", "WEIXIN"), not "1"/"2"/"3". The value should map correctly again so later logins know which platform the user chose.

In onSuccess, ThirdPartyAssociateCallback turns activity.type into the login_way preference with a chain of ternaries. "1" becomes "4", "2" becomes "3", "3" becomes "2", and anything else becomes "". ThirdPartyAssociateActivity.getPlatname now matches "WEIBO", "QQ" and "WEIXIN" as the platform ids, so the type the callback sees is probably one of those names. None of them equals the old numeric keys. Every association therefore saves "" as login_way.

I'll keep the chain of ternaries and its output codes, and change only the keys to the new names. The stored values "4", "3" and "2" are probably read elsewhere, so I won't touch them. An unknown type still falls through to "". activity.type must still be non-null, and I'll note that in the comment. A test should associate through each platform and check that login_way is "4", "3" or "2" respectively, and "" for an unrecognised type.